The calculator screen no longer builds against the current shared UI components. The navigation wrapper, the screen-state chooser, the failure screen, the calculator callback holders and the two payment blocks have renamed their parameters, and the screen still calls them with the old names. The screen should compile again and behave exactly as it does today: same navigation handling, blank loading state, failure screen with dismiss, slider and text-field value routing in the same argument order, and the installment or PDL payment block shown as before. This matters because the whole module is blocked until it builds.

Right now CalculatorScreen wraps everything in DsComposableNavigation using model and components, and builds the three callback holders with goToRegistrationClick, calcSumSliderChanged, calcTermSliderChanged, calcSumValueChange and calcTermValueChange. CalculatorContentHandler hands the state to ScreenStateChooser through successContent, loadingContent and failureContent, and sets up FailureScreen with blockingScreenCallbacks and dismissDialog. Lower down, CalcInstallmentPaymentBlock gets showPaymentBlock and paymentModel, and CalcPdlPaymentBlock gets data. None of these names fits the current signatures, so the file fails to compile. Nothing in the screen's logic is wrong. The components it calls were renamed around it.

The same renames show up on the splash, second registration step and app history screens: viewModel and navigationDirection on the navigation wrapper, content, progress and failure on the state chooser, and callbacks and onDismiss on FailureScreen. I want this screen to use exactly the same names so it matches those screens. For the calculator's own pieces I take the names from their current declarations: getMoneyClick, sumSliderValue, termSliderValue, sumTextFieldValue, termTextFieldValue, and visible, installmentUiPaymentModel and pdlUiPaymentModel on the payment blocks.

I keep every argument named and do not switch to positional calls, even where the wrapper would take a trailing lambda. The comment above the navigation call warns that the term slider passes term before sum, and that sumTextFieldValue gives (sl, term, sumText) while calcSumInputValueChanged takes (sumText, term, sl). Named arguments plus the explicit reordering inside the sum text-field lambda are what keep those mappings right. So I change only the parameter names and leave each lambda's parameter order and body as they are.

For ScreenStateChooser I pass CalculatorScreenCombineData as an explicit type argument. The splash screen now calls it with an explicit type too. Without it, inference of `it.data` in the content lambda probably fails under the renamed generic signature. The loading branch stays an empty lambda, so the screen is still blank until success or failure arrives. The two CalcAnimatedVisibility blocks keep their complementary conditions on showPdlOrInstallment, so exactly one payment block is targeted as visible at any moment. The parts of the file I don't touch here, such as how uiData is collected and the rest of CalculatorContent, I still need to check against the current signatures before I call the screen fixed.

For tests, a compiling build is the first bar. Beyond that, a test should pin down the argument routing. A sum slider change should reach calcSumSliderChanged as (sum, term), a term slider change should reach calcTermSliderChanged as (term, sum), and a sum text-field change should reach calcSumInputValueChanged with sumText first and sl last. It should also check that the failure state renders FailureScreen and that dismissing it calls the dismiss callback, that the loading state renders nothing, and that tapping the get-money button calls goToRegistration.